The punishment screen's layout in the main module has a generic resource name, activity_punishhment. In a multi-module Android app that name can collide with a same-named layout elsewhere in the merged resources, and the wrong file can be inflated. The layout should carry the main module's prefix, and everything that inflates or binds it should use the new name, so that the screen still opens and binds its PunishmentVM as before.

Today the binding class ActivityPunishhmentBinding targets R.layout.activity_punishhment in three places. The two inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. Its class comment also names the layout. PunishhmentActivity returns the same id from getLayoutId(). Resources from every module are merged into one namespace, so an unprefixed name like this can shadow or be shadowed by another module's layout. The fix is to rename the XML to module_main_activity_punishhment, matching the module_main prefix that the package com.valsalix.module_main suggests.

I keep the binding class name ActivityPunishhmentBinding and do not let it follow the new file name. Callers import that type, and leaving it alone keeps them working. Only the layout id changes: both inflate methods, bind, the doc comment and the activity's getLayoutId() must all point at R.layout.module_main_activity_punishhment. If any one of the code references is left behind, the build fails on a missing R field, or the binding checks its tag against the wrong layout. The "punishhment" misspelling stays as it is, because fixing it would widen the rename beyond collision avoidance.

Other files probably still need a look. Any other reference to the old name, in Java, Kotlin or XML such as include tags, must be updated. If module resources are prefix-enforced, other layouts may need the same treatment. A test should open the punishment activity and confirm it inflates the prefixed layout and binds its PunishmentVM without error.